The configuration-loading code that pushes local properties into ZooKeeper has grown several small readability problems that make it harder to review and maintain. Node creation passes a bare `0` as the create mode, so readers cannot tell whether a node is persistent or ephemeral without looking up the client's API. Local names are misspelled ("reourceCfg", "reourcePath"), the node map is sized with an unexplained literal, and a value is stored in a local only to be returned on the next line. This is a cleanup pass across the loader, update and flow-control classes. Runtime behaviour must stay exactly the same.

In CombineConfig, the loader takes the distributed mutex and builds a map of NodeInfo objects. Each comma-separated "file|zkPath" entry is split and passed to generateNodeInfos, and later entries override earlier keys through putAll. It then writes each node. An existing node is updated with setValue, and a new one is created with `zkClusterClient.create(nodePath, ..., 0)`. That `0` is the create mode. It carries no meaning at the call site, and the same bare literal shows up in DefaultZKPathLoader and UpdateConfig. So the fix is to use the named constant `CreateMode.CREATE_MODE_PERSISTENT` from the SDK's zookeeper package everywhere, not to wrap the call in a local helper that would hide the intent. I still need to check that this constant really equals 0, or that `create` treats it as persistent, so that created nodes do not quietly change type. That check is the one thing here that could alter behaviour.

The other changes only rename things. `reourceCfg` becomes `resourceCfg`. Indexing stays the same, and an entry without "|" still throws an index error that is wrapped further down, so that edge case is unchanged. In generateNodeInfos, the temporary `nodeInfos` goes away and the method returns `generateNodeInfo(properties, zkPath)` directly. The `HashMap` capacity of 4 becomes `INITIAL_SIZE`. I need to confirm that a constant with that name exists in the class, or add one, and its value must stay 4 so the map is sized as before. Capacity has no effect on correctness anyway.

The same kind of cleanup applies to the sibling classes. DefaultZKPathLoader renames `getNodeMapFromReourcePath` and the `patchStr` parameter. UpdateConfig renames `mode` to `type`, because that argument is a parent path or type, not a create mode, and fixes `addConfigItemAttibute`. DsfFlowControlBean gives its listeners descriptive names. Each of these files needs the `CreateMode` import wherever the literal is replaced. The renamed methods are private, so no callers outside their own classes should break, but a quick search for the old names is still worth doing.

For tests, I would pin down that a node created through this path is persistent and carries the same JSON payload as before. When two entries define the same key, the later one must still win. An entry missing the "|" separator must still fail through the existing wrapped exception.